When variable columns lack room even for their minimum sizes, the layout shrinks every one of them in proportion to its minimum. A narrow label column gets squeezed below its minimum although only the wide column needs to give way. Small columns should keep their minimums, and the largest should shrink until the content fits.

In this case `NaturalLayout` gives each variable column its minimum plus a negative `left` scaled by `minimum[i] / minimums`, floored at 0. Every variable column loses space, including one whose minimum is tiny next to the others. I want a common upper limit instead. I sort the variable minimums ascending and walk them with the remaining space. A column whose minimum still fits in an equal share keeps it. At the first column that does not fit, the limit becomes the remaining space divided by the columns still left, and each column gets `min(minimum, cap)`. The total then stays within the available space without touching the small ones. The space is clamped at 0, and the walk runs only while `left` is negative, so the case with room left stays the same. The class comment and the inline comment need the new wording.

The existing test avoided the problem by fixing column 0 at 20 with `setColumn`. I drop that, so column 0 stays at its default, which the test relies on being variable. I give the label button a minimum size of 20 by 10. At a panel width of 220, the test should pin the label at (0, 0, 20, 10) and `reason` at (20, 0, 200, 10). The close button stays right-aligned in the second row.